On the privacy occlusion settings screen, the back control in the title bar and the view for retrying after a failed connection probably do nothing when tapped. The back control should close the screen, and the retry view should fetch the privacy switch state for the current camera again.

The click handler binds R.id.btn_navigate_left and R.id.img_comment_right. The first calls onBackPressedCompat and then applies the back_previous_enter / activity_bottom_out transition. The second calls getPrivacySwitch(currCam). These ids probably do not match the views this screen's layout actually uses for the back area and the connection-failure image, so the taps never reach the handler. If ButterKnife treats an unmatched required @OnClick as an error, binding could also fail outright. I point the annotation and both switch cases at R.id.ly_navigate_back and R.id.imgv_conn_fail. Neither action changes. The add_area, delete_area, save_area and numeric-id cases stay as they are. Other activities are being realigned with their layouts in the same way, so I follow that pattern.

I still need to check that both new ids exist in this activity's layout, and that no other code here looks up the old ids. A test should open the screen and check two things. Tapping the back area should close it with the expected transition. Tapping the failure image should trigger a new privacy-switch request for currCam.